The clipart/bio-art dialog still reaches the tools through the context's old tool-manager accessor. The context now exposes them under a new name. Update the dialog to match, so that it compiles and behaves exactly as before.

In this dialog, context.getToolManager() appears three times, in two places. The first is the dialog build, where each thumbnail's selected flag is recomputed by comparing its imagePath with the clipart tool's current image path. The second is restoreTool, which makes the default tool active and then selects the main toolbar's default button. Across the project the tool accessor is being renamed to getTools(). ClipartThumbnail already uses context.getTools() for line settings, the clipart tool and setActiveTool, so this file has to follow or it stops compiling.

The change is a rename only. The equality check and the order of operations in restoreTool stay the same. The rest of the file probably still needs a look for other getToolManager() calls. A test should pin two things. The thumbnail matching the clipart tool's image path is marked selected when the dialog is built. Closing the dialog returns the default tool and re-selects the default toolbar button.